The fields on the segment window object that all frame decoders share have vague names: start/end, level, bits and used don't say what they hold. Anyone reading a decoder has to look up what each one means. Rename them to clearer names and update every decoder to match, so the project still builds. Decoding behaviour must not change at all.

In this decoder, `decodeSegment` takes the segment length as `end - start`, with no +1. The 14700 decoder counts both end samples instead. It then maps the length to a run of bits. Up to 16 pushes one bit, up to 28 pushes two, up to 40 pushes three, and anything longer pushes a 0. In the first three cases it pushes +1 or -1 depending on `level`, writes the count into `bits` and returns it. None of that logic is at fault. The problem is only that `start`, `end`, `level`, `bits` and `used` read like generic words. I am renaming them on `BitWindow` to `sliceStart`, `sliceEnd`, `polarity`, `bitCount` and `valid`. I am keeping plain public fields rather than adding accessors, because every decoder reads and writes them directly. Switching to getters would touch far more code for no behavioural gain.

Because the fields are public, this is a compile-wide rename. `BitWindow` itself changes, and so do the 22050 and 14700 decoders. In the 14700 decoder, the `used` flag and the `startIndex = nextSegment.end` assignment change too. Probably other readers, such as the base `FrameDecodeThread` or any logging, also need a look. Here, the log entry still prints the same `len`, bit count and read index. A regression test should feed segments at lengths 16, 17, 28, 29, 40 and 41 with both polarities. It should check that the pushed bits, the stored `bitCount` and the return value all match today's results.